The crash-report application class depends on a copy of ACRA kept inside the app's own package tree and extends an unclear base class, f_2. It should use the regular ACRA library and be an ordinary Android Application. The crash-reporting settings must stay exactly as they are, so the rest of the SDK can rely on a normal Application.

Today CrashReport imports ReportField, ReportingInteractionMode, ReportsCrashes and HttpSender from qualeren.sharep.org.acra, and it extends f_2 from the same package. It is unclear what f_2 does beyond being the application base. The @ReportsCrashes annotation carries all the configuration: the field list, the form URI, POST with JSON, and SILENT mode. So I switch the imports to the org.acra packages and make the class extend android.app.Application. The annotation stays unchanged, and the class body stays empty.

The ACRA dependency has to be declared in the build so that org.acra resolves. The bundled copy can probably go once nothing else imports it, but I still need to check the other callers. The class body stays empty, and it is not certain that anything calls ACRA.init, so that still needs a look. The manifest should keep naming CrashReport as the application. New code such as SdkInvoker.initializeWithApplication and ScreenRecorder.initializeWithApplication takes an Application, so a plain subclass fits. A test should check that the app still starts under Robolectric with this Application and that the annotation values resolve against org.acra.